When the recommended-list response in NormalTypeFragment can't be parsed or appended, the error is silently swallowed. The list keeps its old contents and never reaches an empty or end state, so it can look stuck. A failed page should still end the load visibly.

Right now the response callback parses the reply into a NormalTypeBox, fills mPageRecommendList, appends it to mRecommendList, and calls bindData. All of that sits in a try block whose catch is empty. Any exception from JsonKit.toBean, ApiEncryptUtils.getJsonData or the addAll skips bindData completely. The UI then never learns the request finished. Whatever loading or load-more state bindData would normally settle probably stays as it was.

I'll keep the try but make the catch treat the page as missing: set mPageRecommendList to null, then call bindData. I'm assuming bindData already handles a null page by showing the empty or end state, but that still needs a check. If addAll has already partly run, mRecommendList keeps those items, which is acceptable. The comment above the try needs rewording to match. A test should feed the callback malformed data and check that bindData runs with a null page.